The network models compare against the raw numbers 200 and 100 to decide whether a reply succeeded. These are the HTTP status and the server's business success code, and they are written out in every callback. I want each of these checks to use one shared, named definition of these two values. That makes the success condition readable and lets it change in one place without hunting through every model.

Every model's onResponse works the same way. It parses the body only when response.code() equals 200. It treats the Gson-parsed response as success only when its Code equals 100. Any other Code passes the server Message on, in most models with null data. In CustomOrderDetailModel this happens twice, once in the first-page load and once in the paging path that calls appendIfCurrent. The other models repeat the same two literals. The comments only say what 200 and 100 mean. Nothing in the code ties the literals to that meaning.

The package already has an HttpCode class, and some comments say that non-200 statuses become an HttpCode message. So rather than adding per-class constants or a helper method, I'll put the two values there and have every check read from it: HttpCode.RESULT_OK for the HTTP status and HttpCode.RESULT_OK_CODE for the body Code. Each file that doesn't import HttpCode yet needs the import, including this one. The values must stay exactly 200 and 100, and the comparisons stay as plain equality, so behaviour doesn't change. That includes the end-of-list flag and which listener calls fire. The other models need the same treatment, and a project-wide search for remaining 200 and 100 checks is worthwhile. A test can pin down that a 200 reply with Code 100 still reaches setData or the append path, and that any other Code delivers null data with the Message.